In the AVS settings list adapter, each row's mic switch must never fire a stale listener left over from a recycled row. Today both branches of the row setup clear the listener separately. That works, but a new row type could easily miss it. Every row should start with no listener, and behaviour must stay the same.

In getView, the holder's mMicSwitch is reused across rows. The type 5 row clears the old OnCheckedChangeListener, seeds the switch from mSavedMicStatus, then attaches a new listener that sends "1" or "0". The other branch hides the switch and also clears the listener before setChecked(false). Both paths need the same thing: no listener attached while setChecked runs. If one were left, a recycled row's programmatic check change would fire the previous listener and send a mic command nobody asked for. Because the null reset sits inside each branch, anyone adding a third branch has to remember it.

I'll make a single setOnCheckedChangeListener(null) call right after the title is set, before the type check, with a comment explaining the recycling. Then I'll drop the two per-branch calls. The order within each branch is unchanged: clear, then setChecked, then for type 5 reattach. So behaviour is the same. A test should bind a type 5 row, rebind the same view as another type, and check that no mic command is sent. It should also toggle a freshly bound type 5 row and check that exactly one command goes out.